Many classes call Kotlin's `Intrinsics` helpers by their fully qualified name, `kotlin.jvm.internal.Intrinsics`, inline at every use. This makes `equals` methods and composition code long and harder to scan. The call sites should read as plain `Intrinsics` calls, with behaviour unchanged.

In `Observation.equals`, the value is compared with `Double.compare`. The `store` and `date` fields are then compared with `kotlin.jvm.internal.Intrinsics.areEqual`, written out in full each time. Several other classes follow the same pattern: `PriceInfo`, `ImportState`, and the composable key-hash checks. The long qualifier is noise and makes the conditions hard to read. The fix is to import the class once per file and use the simple name at each call site. I also considered leaving it as is, or swapping in `java.util.Objects.equals`. Swapping would change which helper is called, so I keep `Intrinsics.areEqual` and only shorten the name.

This is purely a naming change, so equality semantics stay the same. That includes the NaN and signed-zero handling, which comes from `Double.compare`. Each touched file needs the import. I should check that no file already has an `Intrinsics` import or a clashing class of that name. Existing equality tests should still pass: `store` and `date` are compared with null-tolerant equality, and `value` keeps the NaN-equals-NaN and 0.0 versus -0.0 behaviour.